When an automation script creates a new sparse channel and logs a value into it while a chart window is already open, the main chart does not draw the new channel until the window is closed and reopened. New channels and their first values should appear on the open chart right away, so users can see automation markers as they are added.

The open main chart, an FXChart2d, builds its y-axis list from the channels it knows about. A channel that the stream source adds later through createSparseChannel, followed by a logValueAt_nS call, probably does not make the chart rebuild its axes or redraw. In that case the "Events" group only shows up after reopening. I want to reproduce exactly what the automation's $create channel and $log commands do. I call the stream source directly rather than running a script, so the test pins down the chart's reaction and leaves parsing out of it.

The test waits for the first draw. It then fixes the window to 0–4000 ns and waits until getLastLocation reports that end time. It sleeps briefly so the chart is idle, which makes any later axis change come from the new channel and not from the initial layout. It creates "Marker" in the "Events" group and logs 7.0 at 2000 ns, inside the visible window. It then asserts that a y-axis with group name "Events" appears. Both stream-source calls should return true. The fix itself still needs a look in the chart's channel-change handling.